Many fragment binding classes that extend BaseBinding each carry the same copy of a dirty-flag field and five identical overrides that bind nothing. Every new binding repeats that code and the copies can drift apart. I want that shared behaviour defined once, with each binding keeping only its views.

Today each binding, such as FragmentDirMedicalFacilitiesResultBinding, declares a public dirtyFlags field starting at -1. It overrides invalidateAll to set the field to 0x1L and call requestRebind. hasPendingBindings reports whether the field is non-zero. executeBindings resets it to 0, and setVariable and onFieldChange always return false. None of these bindings has variables or observed fields, so the code is the same in every class. I want to delete it from each class and have BaseBinding supply it once. Adding a new intermediate class would only move the duplication.

I still need to confirm that BaseBinding provides equivalent implementations of these five methods and a flag. Otherwise these classes stop compiling, or end up relying on different defaults. I also need to check that nothing outside these classes reads the public dirtyFlags field. A test should pin down the behaviour of a concrete binding. After construction it should report pending bindings. After invalidateAll it should still report them, and after executePendingBindings it should report none. setVariable should keep returning false for any id.